When cloning or adding items to a player character fails, nothing tells the user. The error is only logged, without the exception itself. The user should see an error message explaining that the items could not be added. The log should also record the underlying exception so failures can be diagnosed.

In PlayerContent_Items, the catch block around the clone/add/edit work logs "Failed to clone items" through lg.error, and that is all it does. It drops the exception object, so the log carries no stack trace or cause. The user gets no feedback either, so a failed clone silently adds nothing. The user may reasonably think the action worked or was ignored. To fix this, I pass e to lg.error so the cause is recorded. I also show an error dialog through D20LF.Dlg.showError, with PlayerContent_Items.this as the parent, the message "Failed to add items.", and the exception. I probably need to confirm that showError accepts those arguments.

The behaviour that a failed clone adds nothing stays as it is. I only update the comment to say that failures are now both logged and shown. This needs the D20LF import. A test should force an exception during cloning. It should check that no items are added, that a dialog is shown, and that the exception reaches the logger.